On the create site visit screen, if the server returns an error or the new visit cannot be saved on the device, the create button stays disabled and the user has to leave the screen to try again. The saved visit list should also be written completely, so that it can be read back later.

In the response handling, the successful branch writes MapsActivity.siteVisitsWithEventsIncidentsRestEntity through an ObjectOutputStream wrapped around fos. It then shows the toast and starts MapsActivity. The stream is never closed. ObjectOutputStream buffers its output, so the file is probably left incomplete and the file handle stays open. Closing the stream right after writeObject flushes it and also closes fos. I close it there rather than in a finally block because the surrounding try/catch only prints the IOException.

The branch also ends with an early return, so the createButton.setEnabled(true) after it never runs. That leaves the button dead after an error answer or an IOException. I re-enable the button just before that return. It also runs after a successful save, which should be harmless because the app moves on to MapsActivity, but that needs a check. A test should check three things: an error answer re-enables the button, a failed write re-enables it, and the stored file reads back through ObjectInputStream.